Code that touches the blocked-screen binding and the shared conversation list is cluttered with casts. Every use of `emptyView` or `selectionBar` is wrapped in a `LinearLayout` cast, even though the binding should already expose the right view types. Every read from `MainScreen.conversations` is cast to `SMSmsgModel`. This noise hides the logic and would let a wrong layout type fail at runtime rather than at compile time. I want these call sites to read straight from typed fields with no casts or stray imports, and with no change in behaviour.

Right now the unblock path toggles `blockedScreen.binding.emptyView` between visible (0) and gone (8) based on whether `blockedList` is non-null and non-empty. It does this twice. Each time it first casts the view to `LinearLayout`. It also reads `selectionBar` through the same cast to set `selectionShown`, which is 1 only when the bar's visibility is 0. The block path fetches `MainScreen.conversations.get(index)` twice, casting to `SMSmsgModel` each time: once to read the phone number for the `original_number` insert, and once to add the model to `blockedItems`. None of these casts adds anything if the fields already have the right types. They only exist because the binding fields and the conversations list are probably declared more loosely than they should be.

The fix is to lean on the declared types instead of casting. That means the binding fields `emptyView` and `selectionBar` must be typed as views that have `setVisibility` and `getVisibility`. It also means `MainScreen.conversations` must be a list of `SMSmsgModel`. I still need to check those declarations and tighten them if they aren't already. The same cleanup applies wherever these fields are read: `LoadConversationsTask` (including its loop over `MainScreen.conversations`), `BlockedMessageAdapter`, `BlockedScreenClickListener`, `BlockedProgressRunnable` (with its `ProgressBar` cast), `MessageClickListener`, and `ArchivedScreenClickListener`. Once the casts are gone, each file's `LinearLayout` import (and `ProgressBar` where present) is unused and should go too. `RelativeLayout` and `FrameLayout` imports stay where they are still used. I'm not going to rewrite the visibility literals 0 and 8 into constants in this file, or touch the raw `ArrayList` locals. That would widen the scope beyond removing casts.

Behaviour must not change. The empty-view conditions, the `selectionShown` derivation, and the block branch's lack of a try/catch around `get(index)` all stay as they are, so an out-of-range index still throws there. The risk is a field whose declared type doesn't offer the method being called. That would surface as a compile error, which is exactly the early failure I want.

A test should pin down three things. After unblocking, `emptyView` is gone when `blockedList` still has items and visible when it is empty or null. `selectionShown` follows the selection bar's visibility. Blocking a conversation inserts its number under `original_number` and removes that model from `MainScreen.conversations`.